Across the UI code, the state holders passed into composable content classes are typed with an unclear local type (y64 in CaptionContent, a custom MutableValue type elsewhere) rather than Compose's own state interface. That hides what these fields are and makes the classes awkward to use with ordinary Compose state. The title and subtitle states in CaptionContent, and the similar holders elsewhere, should be typed as standard Compose mutable state.

CaptionContent stores titleState and subtitleState as y64, which is an unclear type. It takes them through the constructor. In its composable body it remembers a pointer handler: when composer.rememberedValue() returns the ot0.a sentinel, it builds a vh1 from cardState and titleState. The same kind of holder is typed as a custom MutableValue in ScreenContentBuilder, BarChartDrawer and the FoodLogScreenUtils accessors, and SolarCaptionContent uses y64 too. Readers cannot tell these are observable Compose state, and callers holding a real Compose state do not fit the signatures. The fix is to retype these fields and parameters as androidx.compose.runtime.MutableState.

I am changing the declared types and the constructor signature, plus the local variable in the handler-remember block, and adding the import. The remember logic and the vh1 construction stay as they are. I am not adding a wrapper or adapter because that would keep the extra indirection. Since the constructor signature changes, every place that builds CaptionContent has to pass a MutableState, and vh1 probably needs its parameter retyped to match. Both still need a look. The same retyping goes into the sibling content classes and the FoodLogScreenUtils accessors. A test should check that the handler is created only once across recompositions and still sees title updates made through the MutableState.